When the left stamp of a video clip time range is dragged past the start, or the right stamp past the end, the other stamp sometimes jumps even though the clamped range is still within the maximum length. The other stamp should move only when the clamped range would actually exceed the maximum span.

In the branch where the left stamp crosses 0, the code pins leftStamp at 0. It pulls rightStamp in to maxSpace when rightStamp.getPosition() - (leftStamp.getPosition() + offset) exceeds maxSpace. But leftStamp.getPosition() + offset is the unclamped target, which lies below 0, so the gap comes out too large. A big overshoot then trips the check and pushes the right stamp out to maxSpace even when its distance from 0 is within maxSpace. The right-edge branch has the mirror bug. It measures the gap from rightStamp.getPosition() + offset rather than from maxPos, which is where the right stamp is pinned, and that pulls leftStamp to maxPos - maxSpace for no reason.

The fix is to measure the gap from the clamped position. That means rightStamp.getPosition() minus 0 on the left, and maxPos - leftStamp.getPosition() on the right. I keep the offset direction checks and the strict > comparison. A test should put the right stamp below maxSpace, drag the left stamp far past 0, and check that the right stamp does not move. A second test should check that the right stamp is still pulled to maxSpace when its position is beyond it. The right edge needs the same two tests, mirrored.